The compiled selection sets still reach the built-in scalar types through their Kotlin companion objects, as in StringType.Companion.type() or GraphQLString.Companion.getType(). The __typename field in LoggableSelections is built this way. These types are now meant to be called directly on the type, so these call sites should do the same. Each selection list must keep the same field names and types so that cache normalization and parsing do not change.

In LoggableSelections, loggableFieldList begins with a __typename field whose type is q_2.b applied to StringType.Companion.type(). After it come two CompiledFragments, CLCSLoggableCommand and CLCSLoggableAction, each with its own list of possible type names. The list comment says CLCSDismiss appears in both lists, so it gets both selection sets. The only change here is how the String scalar is reached. I call StringType.type() instead of going through Companion. I leave q_2.b, the fragment type-condition lists and the nested selections as they are, so the built list should stay the same. Calling through the companion probably becomes wrong once type() is exposed directly on the type.

The same rewrite has to happen at every other place that touches a built-in scalar this way. That covers the selection holders that use StringType, GraphQLString and IntType, including the getType() forms. IntType looks like it is reached as a property, IntType.type, not a call, so I need to check each scalar's accessor before editing. Custom types such as LocalizedStringType, TrackingInfoType, EffectType and WordmarkSize keep their Companion access. A compile of the whole module is the main check. A useful test builds LoggableSelections.loggableFieldList and asserts three things: the first entry is a non-null String field named __typename, the two fragment conditions are unchanged, and CLCSDismiss appears in both possible-type lists.